Zones are meant to serve the peers viewing them through their placed services, but those services are never stopped. They keep running when a zone is deleted or the client shuts down. Also, zone-list updates go to connected links of every client context, not just the one that owns the zones. Both should be fixed.

Right now, deleting a zone takes it off the zone list and then deals with its audience. Nothing tells the zone's running service instances to close. shutdown() only closes the open zone panels. A zone's services now start when a peer attaches, so they would outlive the zone and the client. I'll call the zone's stopServices() in both places. In the delete path, the call goes after the successful remove, so a null zone or a zone not in the list still returns false without touching anything. On shutdown, I'll loop over the zones from getZones().getZones() before the panels close.

Second, the loop that sends sendZoneList() walks every PeerThread from PeerThread.getLinks(). Those links are static, so they probably span several ClientContexts. I'll limit it to links whose getContext() equals this manager's context, the same filter ClientServer's shutdown applies to its links.

A test should check two things. The service is closed when stopServices runs. It also hears about a link both when that link is added and when it is removed.